The lottery bet-type model in app.lottery still carries a leftover numeric suffix (BetType2), and every view model, mapper and data source refers to it by that name. It should be called plainly BetType everywhere, with no change in behaviour, so the code reads clearly.

SimulationCreationViewModel imports app.lottery.BetType2. Its private multiples state is a MutableStateFlow<List<BetType2>>, and fetchMultiples returns a Flow<List<BetType2>>. That flow maps the GameKind to a legacy product type and emits an empty list when there is none. Nothing about that logic needs to change. Only the element type's name does. I could add a typealias so both names compile, but that keeps two names for one model, which is the confusion I want to remove. So I rename the class and update every reference directly.

Once the class is renamed, every consumer must follow or the build breaks. That includes AlbeVexViewModel, ReceiptDetailsViewModel, RecapPackCalroRixViewModel, the bet-draft, simulation and pack mappers, BetMentionModelMapper, ConfigRemoteDataSource, BetConfigTypeUseCase and BetTypesSource. While I am in BetTypesSource, I also align fetchBetTypes to return bet.detail.model.Result2, since BetConfigTypeUseCase already returns it unchanged. A few more files probably still need a look. The tests should show that each fetchMultiples still emits an empty list for a game with no legacy product type, and that the mappers behave the same as before.